The rewards screen shows "You have 648 credits", but 648 is how many credits are still needed to reach the next reward card, not a balance. Users read it as credits they already hold. The screen should say plainly that this number is credits to the next reward card.

The rewards description currently reads "You have N credits. Bonus credits are added by <quarter end>: M so far." In the test fixture, 352 is shown in rewardsCreditsLeftText and 648 in the description. The 648 is really the distance to the next reward card, so "You have" is misleading. I want the description to read "N more credits to your next reward card", with the bonus-credits sentence and quarter-end date left as they are. The screen should also carry a visible caption, "Credits to next reward card", so the meaning is clear even before the sentence is read.

I'm changing the string resource rather than the number that feeds it, because the value is already right and only the wording is wrong. The test should check the exact full description text, with the quarter end date still computed through QMUtils. It should also check that the caption appears somewhere among the fragment's texts. Checking that it exists is enough, because the caption's exact view id may change with the layout.